In the settings screen, choosing "pattern" or "pin" from the nested chooser dismisses the chooser, but the outer add dialog stays open behind it. On returning from the pin or pattern screen, that dialog is still showing. Both dialogs should close when either option is picked.

In FragSettings there is a switch over the chosen option inside an inner dialog that was opened from addDialog. The "pattern" and "pin" cases call dialog.dismiss() and then start the registration or verification activity; the pin case, for example, picks RegPin when StatVar.passType is neither "T" nor "P". Only the inner dialog is closed, so the outer addDialog stays on screen. When the user comes back from the pin or pattern activity, the stale add dialog is still there, and it can be used again out of context.

The fix is to call addDialog.dismiss() before dialog.dismiss() in both branches, matching what the flow needs without changing how intents are chosen. I still need to check whether the first case, which only calls dialog.dismiss() today, should close addDialog as well, and whether addDialog is always non-null and in scope at that point. A manual test should pick pin and then pattern, go back, and confirm that no dialog remains.